Several attendance screens never get their data. The presenters report results through the general callbacks such as showGroupPersonnel, showHospitalPunchSettings, and the statistic-detail callbacks. Those callbacks do nothing by default, while the screens listen on the specific callbacks: admin list, escorter list, and the should-attend, actual-attend, rest-day, absenteeism, missed-clock, late and leave-early details. As a result, lists and statistic pages stay empty. Adding an escorter or an admin also does not reach the screens' usual after-submit and save-success handling. Every screen should receive its data and completion signals again.

Right now AttendanceView is a wide interface in which almost every method has a default body, so one presenter can drive many screens. Some events already fan out this way. onGroupDeleted calls onGroupRemoved, onPersonRemoved, onOperationDone and onPunchTeamAdded, and showOwnGroupSettings forwards to three settings callbacks. Other callbacks are dead ends. showGroupPersonnel, showStatisticDetail, showMonthlyStatisticDetail, showAttendanceStatistic, showMonthlyStatistic, showYearlyStatistic, showMonthlyStatisticTwo, showMonthlyStatisticThree and showHospitalPunchSettings all have empty bodies. A screen that only overrides the specific names, such as onAdminList or showShouldAttendanceDetail, never hears anything when the presenter calls the general one.

So the cause is a broken link between the name the presenter uses and the name the screen implements. I'll follow the pattern the interface already uses and have each general default forward to its specific counterpart. Personnel goes to onAdminList and hospital punch settings to onEscorterList. The ClockStatisticDetailBean variants map, in order, to should-attend, real-attend, rest days and absenteeism. The ClockStatisticDetailBeanTwo variants go to missed clock, late and leave-early. I could instead edit each activity to override the general names, or change the presenters to call the specific ones. But that would spread edits over many files, and the interface has clearly been built to absorb this routing in one place. Screens that already override a general method keep their own behaviour, because an override replaces the default body.

The mapping has to be right per bean type. The Two variants must only target methods that accept ClockStatisticDetailBeanTwo, and the compiler will enforce that. The pairing of names, for example showMonthlyStatisticTwo to late and showMonthlyStatisticThree to leave-early, is not obvious from the names. I need to check it against which endpoint each presenter call serves. Otherwise a screen would quietly show late data under leave-early.

For the add flows, onEscorterAdded and onAdminAdded currently run the same trio as onPersonDeleted. Escorter screens also expect onSubmitClick, and admin screens expect onSaveSuccess, so I'll append those. One edge needs a look. If any implementer's onSubmitClick starts a new submission rather than reacting to a finished one, calling it after a successful add could trigger a second request. I should read those overrides before relying on this.

I'm also adding an empty default onLoadMore at the end of the interface. Implementers that don't page then keep compiling, and those that do can override it. Whatever calls it probably lives in the other files that change alongside this one, and that still needs checking. Other code shifts at the same time, for example fragment lists typed as BaseFragment and renamed dispatcher and presenter calls in the insurance screens. Those are separate, but I should confirm the project builds as a whole.

A test should use a bare AttendanceView that overrides only the specific callbacks. Calling each general method should deliver the same list or bean instance to exactly the expected specific callback and to no other one. Calling onEscorterAdded should reach onSubmitClick, and onAdminAdded should reach onSaveSuccess, together with the existing three callbacks. Another case should show that a view overriding showGroupPersonnel directly does not also get onAdminList.